When the demo form fails, the user is told nothing. This happens when the server response can't be parsed or when adding the account throws. On top of that, a progress dialog can still be on screen when the activity is destroyed. Failures should show an error message, and no dialog should outlive the activity.

In the response handling, each catch block does two things. The inner catch around adding the account calls f.SendMail and Funciones.CrashlyticsLogException. The outer JSONException catch does the same. Neither one shows the user anything, so the flow ends silently. Only the branch that doesn't take the success path calls f.AlertDialog(R.string.ErrorCuenta). I'll keep the reporting and add an f.AlertDialog call to each catch. The add-account failure gets R.string.ErrorAgregarCuenta, and the parse failure gets R.string.ErrorGeneral. This reuses the existing helper instead of a Toast, so it matches the existing ErrorCuenta branch. Both string resources probably already exist, but I should confirm that.

In onDestroy, only f.dialog is cancelled today. progressDialog is never dismissed, so it can leak its window when the activity goes away mid-request. I'll dismiss it when it is non-null and showing. Worth checking whether f.AlertDialog can be called after the activity finishes. A test should check that each failure path shows its message and that destroying the activity while progressDialog is up does not crash.